The generated protobuf classes, starting with PlaylistSong, do not use the standard protobuf-lite runtime API. Their signatures use types from an `unnamed` package with short names whose meaning is unclear (ah6, di6, tg6, ug6), plus a nested `GeneratedMessageLite.c`. This makes the messages hard to read and hard to call. It also ties them to something other than the public protobuf library. PlaylistSong, and the sibling messages, should build against the ordinary `com.google.protobuf` lite runtime. Callers should be able to pass ByteString, CodedInputStream and ExtensionRegistryLite, and get a standard Parser back.

Right now PlaylistSong imports `unnamed.ah6`, `di6`, `tg6` and `ug6` and threads them through its whole public surface. `PARSER` and `parser()` are typed as `di6<PlaylistSong>`. The youtubeID byte accessors take and return `tg6`, build it with `tg6.v(...)` and read it back with `bytes.Z()`. Every `parseFrom` and `parseDelimitedFrom` overload that accepts a registry takes an `ah6`, two `parseFrom` overloads take a `ug6`, and `dynamicMethod` switches on a `GeneratedMessageLite.c`. Meanwhile the class already extends `GeneratedMessageLite`, calls `AbstractMessageLite.checkByteStringIsUtf8` and throws `InvalidProtocolBufferException` from `com.google.protobuf`. So half the file speaks the real runtime and half speaks these opaque names.

That mismatch is the problem. The runtime methods the class delegates to are declared in terms of the public lite types. So the placeholders either need a matching shim package or the file does not compile against the real library. Either way nobody reading the code can tell what a `tg6` is.

I map each name by the role it plays rather than guessing. `di6` is what `getParserForType()` returns and what the GET_PARSER branch caches, so it is `Parser`. `tg6` is handed to `checkByteStringIsUtf8` and converted to and from a UTF-8 string, so it is `ByteString`; `v` becomes `copyFromUtf8` and `Z` becomes `toStringUtf8`. `ug6` sits where the raw-input overloads go, so it is `CodedInputStream`. `ah6` is the trailing registry argument, so it is `ExtensionRegistryLite`. `GeneratedMessageLite.c` is the enum with NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases, so it is `MethodToInvoke`. I could keep the `unnamed` package and make each class a thin alias or subclass of the real type. That would leave two vocabularies in the code and an extra layer for no gain, so I am replacing the names directly.

The behaviour of the accessors should not move. `setYoutubeIDBytes` still throws on null and validates UTF-8 before storing the string. `getYoutubeIDBytes` still encodes the stored string, including the default empty string, into a fresh ByteString each call. The double-checked locking around `PARSER` keeps its shape; only the declared type changes. Overload resolution among `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)` stays unambiguous because the parameter types remain distinct.

This cannot be done in one file. The Builder's `getYoutubeIDBytes` carries `@Override`, so `PlaylistSongOrBuilder` probably declares the `tg6` return type too and needs the same update. ListenEventPayload, PostPayload and Highlight get identical treatment. Highlight additionally uses `Internal.d` for repeated fields, which becomes `Internal.ProtobufList`. PostPayload's generic header should name `PostPayload.Builder` explicitly. Any caller that builds these messages from a `tg6` or passes an `ah6` will also need a look once the old types are gone.

A test should round-trip a PlaylistSong with an id, a nested Song and a youtubeID through `toByteArray` and `parseFrom`, and confirm field equality. It should also set youtubeID via `setYoutubeIDBytes(ByteString.copyFromUtf8(...))` with non-ASCII text and read it back as both string and bytes. It should check that invalid UTF-8 bytes are rejected. Finally, it should check that `parser()` returns the same instance on repeated calls and parses via the `CodedInputStream` and `ExtensionRegistryLite` overloads.